The activity-level injector no longer matches the code it serves. The activity's two view-model factory fields have been renamed, and the eighteen numbered Ptt, Dpad and ViewHandler target classes per group are being dropped from the app component. The injector still assigns the old field names and still registers all of those numbered targets in its injector map, so the module no longer compiles against the updated activity and component. The injector should populate the activity's fields under their current names and register only the targets that still exist, while every remaining registration keeps working.

The members-injection method fills the activity from providers on the app component. Two of those assignments, viewModelFactory and activityViewModelFactory, each make a separate get() call on the same viewModelFactoryProvider. The comment above them notes that whether the two fields end up holding the same object depends on how that provider is scoped. The map-building method registers injector factories keyed by class. It starts with the activity-level and generic targets from the component: PttActivity, then first.PttTarget through eighteenth.PttTarget, the map fragments, and DpadPttActivity. Next come firstdpad.DpadTarget through eighteenthdpad.DpadTarget, then this injector's own fragment providers. Later it adds ViewHandlerActivity followed by first.ViewHandlerTarget through eighteenth.ViewHandlerTarget.

The activity's fields are now named eschatFactory and eschatViewModelFactory, so the old assignments no longer compile. The numbered target classes and their firstPttInjectorProvider-style providers on the component are going away. Every put that references them would fail to resolve. I am renaming the two assignment targets and deleting the three runs of numbered entries. Each assignment keeps its own get() on viewModelFactoryProvider, so the scoping behaviour described in the comment does not change. The comment still applies and stays.

I could give each factory field its own provider, or merge the two fields into one read. That would change identity semantics that the comment deliberately leaves to provider scoping, and it goes beyond what the rename needs. For the map, the numbered entries do not need to be kept under some shared placeholder key. Nothing should resolve to those classes once they are gone, and a dead key that points at a missing provider is worse than no key. All other entries keep the same keys and provider references: PttActivity, DpadPttActivity, ViewHandlerActivity, the map fragments, and the local fragment providers such as contactFragmentProvider and activationFragmentProvider. The comment saying that each local key must match the class its provider builds still holds.

There are edge cases to check. If the map builder was created with an expected-size argument sized for the old entry count, it probably needs adjusting. A stale larger hint is only wasteful, but I want the number to be honest, so that line still needs a look. Because map keys must be unique, removing entries cannot introduce a clash. I should also confirm that nothing elsewhere still expects an injector for a numbered target. Any code that asks the dispatching injector for such a class would now find no factory and fail at runtime rather than at compile time.

Other files need to change with this one. The activity class must declare the renamed fields. The app component must stop declaring and initialising the fifty-four numbered injector providers. Any modules that contributed those subcomponents must drop them, and any imports of the numbered packages in this file must go too. The component and this injector have to change together or neither compiles.

A test should inject the activity and assert that eschatFactory and eschatViewModelFactory are both non-null. It should also assert that they are the same instance only if viewModelFactoryProvider is scoped, which pins down the behaviour the comment describes. A second check should build the injector map and confirm it holds the retained keys, such as PttActivity, DpadPttActivity, ViewHandlerActivity, DpadContactFragment and ActivationFragment, and that each maps to the expected provider. It should also confirm the map size matches the reduced set of registrations.